The shared-link newsfeed item is out of step with the newsfeed event base class and with its sibling items. It still gets its context, resources and colours through the older VarComponent context accessors, and it calls base-class helpers by names the rest of the newsfeed items no longer use. That means it drifts from the shared code and probably no longer builds against it. It should behave like the other newsfeed items: resources and colours come from the application instance, and it uses the same base-class helpers for the long-press menu, chat history, comment model and mini publisher.

Right now this item reaches for a context in three places. It uses VarComponent.getContext() to parse the group name for links and emotions. It uses VarComponent.getAppContext().getColor(2131361802) to colour the clickable span that opens the tag URL in a browser. It uses VarComponent.getContext().getResources() to load the menu strings in getMenuItems. Beyond that, it calls several base-class helpers. getTalkTitle() fills data0 of the FEED_TO_TALK history. getReportAction(), getCommentAction() and getBlockAction(expireTime, nickname) supply the menu runnables. getHeadUrl() is passed into ShareLinkCommentModel. openMiniPublisher(mode, false) opens the publisher.

The sibling items, such as the photo-publish item, the user share-photo item and the sponsor check-in share item, are moving to RenrenApplication.getInstance() for context and to a common set of helper names. Those names are getCacheKey(), createRefreshRunnable(), createShareRunnable(), createBlockRunnable(...), buildAuthorText() and buildTitleText(). This class has to follow the same way, or it is left calling names the base class no longer offers. I am mirroring exactly what the photo-publish item does, so the menu slots line up across item types. The report-string slot (2131100161) gets createRefreshRunnable(), and the comment slot (2131100154) gets createShareRunnable(). Because that pairing is not obvious from the names, I still want to confirm that these runnables do what those menu labels promise.

I am not swapping in RenrenApplication.getInstance() for everything. The browser click still needs an activity, so Methods.openInBrowser keeps using getCurrentActivity(). Resources, string lookups and colours, though, do not depend on an activity, and the application instance is always there. That also matches the siblings, and mixing sources inside one class would just reintroduce the drift. I also need the RenrenApplication import, and I have to keep the VarComponent import because the browser call still uses it.

There are a few edge cases. RenrenApplication.getInstance() has to be non-null whenever feed text or menus are built. That is probably set during application start-up, but I should confirm it. buildAuthorText() returns a SpannableString, which is how the share-photo item uses it, where getHeadUrl() was presumably a URL string. So I need to check that the ShareLinkCommentModel constructor accepts that type in the fifth position, since other model constructors are changing alongside. getCacheKey() now feeds data0 of the chat history, so whatever reads data0 on the talk side should still make sense with that value.

The block entry keeps its guard unchanged. It appears only when the item is not deletable and getExpireTime() differs from Variables.lastUpdateTime, and it still passes the expire time and nickname through. The menu and runnable lists must stay the same length and in the same order. Each add to menuList still sits next to its runList add, so that invariant holds. The rest of the share-link click path is untouched: initLike-style setup, the mini-publisher mode arguments, and the null-safe image URL handling in getHistory.

A test should check several things. getMenuItems returns equal-sized lists, and their order for a non-deletable, commentable, visible item includes the block entry only when the expire time differs from Variables.lastUpdateTime. getHistory sets data0 to the cache key and leaves data3 null for an empty image URL. The group-name span covers the appended text, from the position captured before appending to the length after, and carries the colour resolved from the application resources.